In the detail screen's click handler, the Intent variables are named intent1 and intent2. The name intent1 is declared twice: once inside the novel branch's if block, and once again in the wallpaper case. This reads badly. It also risks clashes, because switch cases share one scope, and someone could reuse the wrong variable by mistake. I want each branch's intent to have a clear name that says where it navigates: the novel download screen, the wallpapers, or the full comment list. Navigation, the extras passed and their keys must all stay exactly the same. This is purely a readability cleanup, matching similar tidying elsewhere.

Right now, onClick handles three navigation branches with numbered Intent names. R.id.layout_novel builds intent1 inside an if (mLiveCartoonInfo != null) block. It targets DownloadZyActivity and passes projectName, downloadLinkAndroid, projectDesc, projectAuthor, projectDescOriginal, projectOriginalUrl, and mPiId under "pild". R.id.layout_wallpaper declares intent1 again for WallpaperActivity, with mPiId under "piId". R.id.view_all uses intent2 for CartoonCommentActivity, with "pild". The duplicate only compiles because the first intent1 lives in the if block's nested scope. The second one sits at switch scope, so any later case could see it, and the numbering says nothing about what each intent is for.

I'll rename them to novelIntent, wallpaperIntent and commentIntent. Each name reflects its destination, and no name repeats. I considered collapsing the single-extra cases into startActivity(new Intent(...)), as the fragment cleanup does for intents without extras. But both the wallpaper and comment intents carry an extra, so named locals stay clearer. I'm deliberately leaving the extra keys untouched, including the inconsistent "pild" versus "piId". Those strings are contracts with the receiving activities, which probably read exactly those keys, and changing them belongs in a separate, checked change. The null guard on mLiveCartoonInfo also stays as it is.

Nothing else in this file needs to change. I should still check that the new names don't shadow a field or a local declared elsewhere in onClick. No behaviour changes, so a test would only need to confirm that clicking each view starts the same activity with the same extras as before. For example, WallpaperActivity should receive "piId" equal to mPiId, and the novel click should do nothing when mLiveCartoonInfo is null.